Callers of NewProfileDialog and BrowseValidator pass bare integers to pick the dialog mode, selection type, permission requirement and acceptable connection type, for example 1 or 2 for rename versus new profile, and 2 or 3 for file selection and connection type. A reader can't tell what these numbers mean, and passing a wrong one is easy. Callers should state their intent by name, with no change in behaviour.

In this file, processAddProfile builds NewProfileDialog with 2 and processRenameProfile uses 1. getProfileFileName builds BrowseValidator with 2 and calls setAcceptableConnectionType(3). Other dialogs use the same validator with 1, 3, 4 and 8 as selection types and 1 or 2 as permission arguments. None of these values explains itself. So I want named constants on the two classes: TYPE_NEW_PROFILE and TYPE_RENAME on NewProfileDialog, and on BrowseValidator the SELECTION_TYPE_*, PERMISSION_*_ACCESS_REQUIRED and CONNECTION_TYPE_* names. Each caller then uses the name. I considered enums, but they would change the constructor and setter signatures and every caller. Named int constants keep the existing APIs and are purely a readability change.

The main risk is getting a mapping wrong. Here 2 becomes TYPE_NEW_PROFILE, 1 becomes TYPE_RENAME, selection 2 becomes SELECTION_TYPE_EXISTING_OR_NEW_FILE, and connection 3 becomes CONNECTION_TYPE_ALL. Each constant's value has to equal the literal it replaces. Selection and connection numbers overlap, and connection 2 means local/NFS/SMB while selection 2 means an existing-or-new file, so I'll check each name against how the classes read these fields. The same replacement is needed in the export/import, save-error-list, export, upload and settings dialogs. A test should assert the constant values, or that the add and rename dialogs and the profile-file browse still behave as before.